A person on foot behaves badly in collisions. When a car drives into a standing walker, the walker is not reliably pushed away from the car. When the walker walks along a block's wall at a slight angle into it, they should carry on beside the wall instead of being stopped, and should not end up inside it.

In `Actor.bounce` I take the perpendicular of `hit.normal` as `n` and `away` as the body's position minus `hit.contactPoint`. If `n` points against `away`, I flip it. Then, if the body is already overlapping (`hit.fraction <= 0`), is moving and its velocity runs into `away`, I stop it against its travel. That fits bodies with an outline. A walker (`kind == 5`) has none, so its hit is circle to circle. There `n` runs from the centre of the circle hit to the contact ahead of the moving body. That already faces the walker, unless the walker is itself the circle hit. Using `away` as the test is wrong for a walker. It can flip a good normal, and it can trigger the stop branch, which blocks a walker that should slide along a wall.

So I compute a `faces` flag before the zero-vector fallback. It is true for a walker unless `away` is exactly `-n`, which marks the walker as the circle hit. When it is set I skip both the flip and the overlap stop. I compare the raw vectors before normalizing. For a zero `n`, the fallback still copies `away`. Other kinds keep the old behaviour. I want two tests. In one, a car's circle meets a standing walker and `bounce` gives a positive x push away from the car. In the other, in a running stage a walker heads south along a wall at 7 degrees into it, gets past it, and stays west of x 112.